Calls into commons-lang3 use a helper class called y0_2 with one-letter methods (L, Y, V, O0). Nobody can tell what these do without looking them up. I want these call sites to use the library's standard, self-describing string utilities, keeping the same behavior, so the code is readable.

In the blocked-user row of ChatSettingsAdapter, subtitleText is set from y0_2.L(item.blockEntry.name, "N/A"). From how it is used, L probably returns the fallback when the name is missing. The neighboring call sites suggest the same reading: L always takes a value plus a placeholder like "N/A", "" or a default contact name. I'll switch to StringUtils.defaultIfEmpty rather than defaultString, because defaultString only covers null, and a row showing an empty subtitle for "" looks wrong. I'm not choosing defaultIfBlank either, since that would change how whitespace-only names display. That choice still needs a quick check against L's actual semantics.

The same rename applies elsewhere. Y and V become StringUtils.equals, O0 becomes StringUtils.isNotEmpty, and each y0_2 import turns into StringUtils. I should search the rest of the project for any remaining y0_2 uses. A test should cover four inputs: null and "" both give "N/A", a real name passes through unchanged, and a whitespace-only name is left as is.